The movie info screen loads its poster and backdrop images through calls with opaque short names such as b_2, j_2, f3.a_2 and x2.d_2, using single-letter methods and stacked casts. Nobody can tell at a glance which placeholder, error image, crop or fade applies to which view, so changing or debugging it is risky. I want these image loads written against Glide's normal public API, with the same results: same images, placeholders, error drawables, crop and a 300 ms cross-fade. The other screens that load images this way should be brought in line too.

Today every image load in MovieInfoActivity follows the same opaque pattern. It calls b_2.e(activity), then n(url) or m(resourceId), then h() or b(), then F(x2.d_2.b(fadeConfig)), then, for URL loads, l and g with a drawable, and finally C(view). Several steps are wrapped in a (j_2) cast so the chain compiles. The fadeConfig field is an f3.a_2 built as new f3.a_2(300, true). The behaviour is fine. The problem is that the code can't be read: a maintainer has to guess that e is "with", n and m are "load", l is the placeholder, g is the error drawable and C is "into".

I'll rewrite these chains as Glide.with(activity).load(...) calls. As I read them, h() becomes centerCrop(), the F(...) step becomes transition(DrawableTransitionOptions.withCrossFade(fadeConfig)), l becomes placeholder, g becomes error, and C becomes into. The fade field becomes a DrawableCrossFadeFactory, built with Builder(300).setCrossFadeEnabled(true).build(). That keeps the 300 duration and the enabled flag. Glide's RequestBuilder keeps its generic type through the chain, so all the casts can go.

The other approach the code suggests is to keep the existing calls and only add comments or local helper wrappers. That would leave the casts and the single-letter calls in place, and every other screen would still need its own explanation. Using the public API names makes the code document itself. It also matches what I plan for RadioPlayerActivity, CatchupActivity and PlayStreamEPGActivity. Those screens use the same pattern, with dynamicTransition, a local crossFadeFactory, and loads that set only an error drawable. They should all move together so no screen is left on the old names.

There are some edge cases to watch. The existing chains do not always call l and g in the same order. Some poster loads set l then g, while some backdrop loads set g then l. I'll keep each call's order as it is, even though the outcome doesn't depend on it. The noCover branch and the corner-shadow/bg2 fallbacks load a drawable resource id rather than a URL, so load(R.drawable...) must stay a resource load. The backdrop chains call b() rather than h(). I'm not confident what b() maps to, so for now those keep .b() on the new Glide chain. That call still needs a look to confirm it resolves on the RequestBuilder and does what the backdrop needs. The try/catch blocks and their Log.d calls stay as they are.

Other pieces have to move as well. The imports for the old names in this file need to be replaced with Glide, DrawableTransitionOptions and DrawableCrossFadeFactory. In PlayStreamEPGActivity the b_2 import becomes Glide. I also need to search the rest of the project for remaining uses of b_2, j_2, f3.a_2 and x2.d_2, since other screens probably load images the same way. The build needs to show that the Glide classes these names need are actually on the classpath.

A test should check that each screen still shows the same results as before. That means the poster with center crop and the vod placeholder/error drawable, and the backdrop with bg2 or corner_shadow depending on Methods.useCornerShadow. Resource fallbacks must still appear when the cover or poster URL is missing or shorter than 10 characters. A bad URL must end on the error drawable, not a blank view. The cross-fade should still be enabled at 300.